The card terminal client still decides card types, card entry modes, refund orders and pre-authorizations by comparing against bare numbers such as 3, 4, -9 and 10. Comments explain a few of them, but most readers have to guess what each number means. It is also easy for one terminal integration to drift from the shared definitions. I want these decisions written in terms of the shared payment, card and order definitions, so the intent is obvious and stays in step with the rest of the system. Every terminal string must map to exactly the same value as it does today.

Today getCardType starts from 1 and maps the terminal's card names to literals. VISA and DEBIT both give 3, M/C gives 4, AMEX 2, DCVR 5, DCLB 6, JCB 8, and UNDETERMINED or anything unlisted falls back to 1. getCardEntryMode starts from 1 and maps SWIPED to 0, KEY to 1, CHIP to 2 and CONTACTLESS to 3. The void path chooses VoidReturnByRecordNo when the order type is -9 and VoidSaleByRecordNo otherwise. The adjustment path treats a payment of type 10 as a pre-authorization and then checks INCREMENTAL_AUTH. Only -9 and 10 carry explanatory comments. Everything else depends on the reader already knowing the numbering.

The project already has named definitions for these values. Payment has the payment types and card entry modes, CreditCard in com.selnoto.host has the card brands, and CustomerOrder has the order types. So the fix is to use them: CreditCard.OTHER, VISA, MASTER_CARD, AMEX, DISCOVER, DINERS and JCB. Payment.PAYMENT_CARD_ENTRY_MODE_SWIPE, MANUAL, CHIP and TAP. CustomerOrder.TYPE_REFUND and Payment.PAYMENT_CREDIT_AUTH_ONLY. Once the names are in place, the two comments add nothing, so they go. I could instead add a local set of constants or comment each case, but that creates a second source of truth that can disagree with the shared one. Using the shared constants keeps every terminal client on the same definitions. The other terminal clients are getting the same treatment in this pass.

The requirement is no behaviour change, so each replacement has to be a constant whose value equals the literal it replaces. I need to confirm that CreditCard.DISCOVER is 5 and CreditCard.DINERS is 6, matching what DCVR and DCLB produce today. Likewise OTHER must be 1, VISA 3, MASTER_CARD 4, AMEX 2 and JCB 8. The entry modes must be SWIPE 0, MANUAL 1, CHIP 2 and TAP 3. TYPE_REFUND must be -9 and PAYMENT_CREDIT_AUTH_ONLY must be 10. DEBIT keeps mapping to VISA, because it returns the same value as today. The default stays OTHER and MANUAL. A null cardType still throws from toUpperCase, and a null entry mode still throws from the string switch, exactly as now.

The file needs an import for com.selnoto.host.CreditCard. CustomerOrder is probably already imported or visible from this package, but I should check that it compiles. Since the constants are compile-time ints, the switch statements over strings are unaffected. The equality checks compile to the same comparisons, provided the constants are static finals.

A test should pin each terminal card string, and its case-insensitive variants, to the same integer the literals produced. That includes DEBIT giving the VISA value and an unknown string giving OTHER. It should also pin each entry mode string, with an unknown string falling back to MANUAL. For voids, it should check that a refund order selects VoidReturnByRecordNo and any other order type selects VoidSaleByRecordNo. For adjustments, it should check that only a credit auth-only payment reaches the INCREMENTAL_AUTH branch.